The multi-camera panel route test sets up two cameras that do not match what real cameras report, and it opens the panels without the home ever being loaded, unlike the app, which loads the home and its devices first. The test should model the real state before the panels open, so that it exercises the same path users hit and does not pass or fail for artificial reasons.

Right now the setup binds two cameras, porch and garden, through the cloud fixture, and sets only category "sp" and schema "[]" on garden. Neither camera carries the skills map that real cameras report, so any code keyed on the P2P type probably sees nothing, or a default. The test then goes straight to putting SoLoader in test mode, initialising Fresco and granting permissions, so the home detail has never been fetched. In the app the home page loads the home with its devices before any panel opens, and the panel code probably relies on that cached state.

I'll give both cameras a skills map with "p2pType" set to 4, which is the P2P kind the cameras report. Then I'll load the home through ThingHomeSdk.newHomeInstance(lastHomeId).getHomeDetail. I'm calling the SDK instead of seeding a cache directly so the test follows the app's real loading path. The callback's onError throws an AssertionError with the code and message, because a failed load must fail the test loudly and not leave the cache half-filled. The callback probably runs asynchronously, so I call CameraCloudFixture.idle() before continuing. The existing assertions should then hold with both cameras resolved from the loaded home.